When a JavaScript alert or confirm dialog is up, pressing Back settles the page's JsResult more than once. The key fires on both press and release, and the dialog's own cancel path can settle it again. Back should resolve the alert (confirm) or the confirm dialog (cancel) exactly once and close the dialog cleanly.

Right now JsAlertKeyListener calls result.confirm() on any KEYCODE_BACK event, and JsConfirmKeyListener calls result.cancel() the same way. Both then return false, which lets the dialog go on with its default Back handling. A single Back press sends an ACTION_DOWN and an ACTION_UP, so the result gets settled twice. Because the event is not consumed, the dialog also cancels itself. Whatever cancel handling is wired up elsewhere, probably a cancel listener that settles the result, could then run a third time. I still need to check how the dialogs are built to confirm that.

The fix is to act only when event?.action is ACTION_UP, call the result method once, and close the dialog with dialog.dismiss() instead of letting it cancel. The listener then returns true for Back as well, so the default cancel never runs. Returning true already matches how every other key is consumed here. If the event is null, nothing happens, which is acceptable. Tests should send a DOWN and then an UP for Back and check that confirm (for the alert) or cancel (for the confirm dialog) is called exactly once, that dismiss is called, that the DOWN event does nothing, and that both events return true.